The junk-scan background view's color animation cannot be driven by the callbacks the rest of the app now uses. Neighboring screens, such as the boost emit background, already hand it Kotlin-style one-argument function objects to get each intermediate color. Its playColorSequence entry point and the two static color-step helpers only accept the app's own Callback type, which declares a result type. These signatures should take an ordinary Kotlin one-argument function instead, so callers can pass the same kind of color listener everywhere without adapters.

Right now playColorSequence takes a Callback<? super Integer, EmptyResult>. The static helpers animateToMidGarbage and animateToNoGarbage take a raw Callback, and each helper does a not-null check on it before blending colors. The sibling BoostEmitBackgroundView has already switched its update helpers to kotlin.jvm.functions.Function1 and calls invoke on it. PhoneBoostEmitActivity now imports Function0, Function1 and Unit from the kotlin packages. Keeping the junk-scan view on the local Callback leaves it as the odd one out, and callers would need to wrap their lambdas.

I'll import kotlin.jvm.functions.Function1 and declare playColorSequence as taking Function1<? super Integer, ?>. The wildcard on the return type means callers returning Unit, or anything else, fit without casts. The static helpers take a raw Function1, matching how BoostEmitBackgroundView writes it. The existing Preconditions.checkNotNullParameter calls stay as they are, so a null callback is still rejected up front. I'm not inventing a new listener interface, because the kotlin type is already on the classpath and already used by neighboring views.

The helper bodies probably notify the callback with a color value, and those call sites have to use invoke instead of whatever Callback method they call today. I should check whether the Callback import is still used elsewhere in this file before dropping it. Every caller of playColorSequence needs to pass a Function1 now, which I still need to look through. A test should run playColorSequence with a recording Function1 and check that each animation update delivers the current dark color to it, starting from the colors array.